In the MinimumGameViewModel handlers for the reward-ad detail screen, the "show explanation" tap and the close action send their analytics events through the view model's eventChannel. Those events should go through the view model's analytics tracker. The uiState reads in these handlers should also be typed as a mutable state flow, so the update loops that follow keep compiling and work as before.

Today, cases 13 and 14 of ViewModelAction cast the receiver to MinimumGameViewModel. They send a TapEvent with SHOW_EXPLANATION or a CloseEvent with CLOSE, both for ScreenName.MINIMUM_GAME_REWARD_AD_DETAIL, straight into minimumGameViewModel.eventChannel. They then read uiState into a MutableStateFlow local and loop on getValue to update it. I want the analytics send to go through getAnalyticsTracker() on the view model rather than the raw channel field. Then the dispatcher uses the same path the view model uses for tracking and stops depending on that field. Probably the uiState field is now typed more broadly than MutableStateFlow, so I add an explicit cast to MutableStateFlow to keep the compare-and-set style loop valid. Another dispatcher being tidied alongside, ActionDispatcher2, moves the same way toward plain MutableStateFlow use.

I change only the event routing and the cast. Event types, click types, screen names and the loop bodies stay as they are. I still need to confirm that getAnalyticsTracker() exists on MinimumGameViewModel and that its send accepts these event types. I also need to confirm that the uiState object really is a MutableStateFlow at runtime, or the cast fails. A test should invoke actions 13 and 14 and assert that the tracker receives the right TapEvent or CloseEvent with the reward-ad detail screen name, and that uiState still updates.